The protected-category PIN prompt, like the launcher and other screens, reads its settings through a class named `Bq` with members like `F`, `C` and `O`. These names say nothing, so it is hard to see where the parental PIN comes from. Readable names are wanted across all callers, with no change in behaviour.

Right now the dialog checks the typed PIN against `new Bq(activity).F.getString("parental_pin", "0000")`. Elsewhere, callers use `C("login_type")`, `O()` for the username and `L()` for the password. The settings class is one preferences file holding account and player settings. I am renaming it to something meaningful rather than adding a wrapper next to it, because two names for the same store would only add confusion. It stays in its current package so that every caller only needs an import change. The preferences field gets a plain name. The PIN lookup keeps reading the raw preferences with its own "0000" default, because the plain string accessor defaults to "" and would change the PIN that counts as correct when none is set.

Every user of the class has to move to the new name in the same step. That includes the launcher, where I also rename two of its fields and `k0`, the login dispatcher, and the Robolectric screen tests. The file name stays the same, so stored values carry over. A test should show that the PIN dialog still unlocks on "0000" when no PIN is saved, and that it rejects a wrong entry with the wrong-password toast.